The script builder that assembles schema-sync DDL calls methods on diff rows with opaque names such as ad(), ac(), ae(), a(action) and avr(). For the type-code-19 case it also instantiates a generator class whose name does not say what it does. Anyone reading or debugging the drop and create/alter passes has to look up what each call returns before the logic makes sense. I want these calls and that class to have names that state what they produce: drop, create and alter scripts, a debug description, and whether both sides are identical. The generated scripts and the debug output must not change.

At present the drop pass loops over changeList and takes each row's drop statement from ad(). Only when debug logging is enabled and that statement is non-empty does it build debug text through a(action), with the action fixed to DROP. The create/alter pass switches on each DdlAction and calls ad(), ac() or ae() for drop, create and alter. It then builds the debug text with a(action). If the statement is null or empty, the debug text is discarded. The one exception is an ALTER where avr() is true, which gets a "No changes" note appended. Nothing about this behaviour is wrong. The problem is that the names hide what each call returns, and the comments have to carry that meaning instead.

I'm renaming on the row type so the call sites explain themselves: getDropScript, getCreateScript, getAlterScript, describe(action) and isBothSame. For TYPE_CODE_19, DefaultScriptGenerator becomes SqlStatementBuilder with the same constructor arguments (this, row, gridIndex, modelIndex). I could have left the names alone and only added comments, but the comments already try to explain ad() and avr() and still leave the reader guessing. I'm also updating those comments so they mention the new names instead of the old ones.

Every caller of the old names has to move too. That includes the ObjectDiffRow implementations, any subclasses that override these methods, and probably other builders that call them. I still need to search the whole project for each of them. A missed override would compile as a separate method and quietly stop being called, so I'll check that each override is renamed. A test should pin down that the drop and create/alter output matches what it was before for the same rows. It should cover the ALTER case with no statement and identical sides, which keeps the "No changes" note, and confirm that a type-code-19 row still yields the same SQL.